OpenSerialCPC in cIClassProgrammer always returns true even though the serial port is not ready yet when it returns. Callers could mistake that value for success. The method's signature should stop implying a result it cannot give, so that callers rely on bReadyToConfig instead.

Right now OpenSerialCPC asks GpioPort.GpioManager for the GPIO single, observes it on the main thread, and returns true right away. The doc comment already says the GPIO and serial instances arrive through callbacks in either order, and that each path ends in CPCSetSerialReady. So the true result carries no information, and a caller who branches on it is misled. One option is to return something meaningful, such as bReadyToConfig. At return time that would almost always be false, though, and it would still race the callbacks. Making the method void states the actual contract: start the open, then watch bReadyToConfig.

I'll change the return type to void, drop the trailing return true, and rewrite the comment so it says the method returns at once without implying a value. Every call site of OpenSerialCPC still needs a look, since any that use the result will stop compiling and need rework. CloseSerialCPC still returns boolean, and I'm leaving it as is.